The viewer does not reliably show what it lays out. After a page's layout finishes, the window can stay unpainted until something else forces a repaint. Images that finish loading after the first layout do not always take their real size; one with only a height should keep its aspect ratio. A broken image should take the size of its alt text, not collapse. The top box should also keep its margins inside the canvas. Users see blank or wrongly sized pages, so each outcome needs a regression test.

Today the layout's revalidate in DocView invalidates the document panel and validates the pane panel, but it never asks for a repaint. A finished layout therefore does not by itself reach the screen. In CSSLayout, eventThreadRevalidate clears refreshEventComingUp only after revalidate returns. A refresh requested during layout, such as one triggered by an image arriving, sees the flag still set and posts nothing, so that refresh is lost. I am moving the clear to before the revalidate call and adding a reqRepaint at the end of revalidate.

For images, ImageObjectPainter sets failed on ABORT or ERROR but leaves the box alone, so the broken image keeps its old size. The first time it fails I invalidate the box and, when reflowOnImages is set, request a reflow, so the box is measured again from its alt text. The guard on failed stops repeated error callbacks from reflowing again and again. In BlockBox, the box with no parentBox fills the canvas, so I place its margins inside it, offsetting x0 and y0 and narrowing cw.

The tests in LayoutTest have to wait, because painting and image loading happen asynchronously; I poll instead of sleeping. One test shows a red-background body and uses a Robot to poll a pixel inside the pane until it reads pure red. That pins down that a finished layout actually gets painted. The other writes a 30 by 20 PNG to a temp file. It polls until the plain image box is 30 by 20 and the one with height=40 is 60 wide, then checks that the broken image's box is wider than its alt text.